When the reader's saved page mode is slide, opening the auto page-turn panel does not highlight the slide entry in its page-mode list. The panel should show the current mode as selected, so users can see which mode is active before changing it.

Right now the panel sets `pageModeAdapter.selectedPosition` straight from `readerSettingManager.getPageMode().ordinal`. The comment beside it assumes the list order matches the `PageMode` order. It does not. The enum is COVER, SCROLL, SLIDE, but the auto page list offers only two entries, cover and slide. SLIDE has ordinal 2, which is past the last position, so nothing is highlighted. I am mapping ordinal 0 to position 0 and any other ordinal to position 1, which matches how onSelectionChanged treats the two positions. Reordering the enum is not an option, because other code probably relies on it. SCROLL will also land on position 1. I am also updating the `PageMode` doc comment so it no longer claims the list follows enum order.

The test should save SLIDE before opening the reader. It should then check the rendered rows: "覆盖" unselected and "平移" selected. Next it should click `tv_mode1` and confirm the mode becomes COVER and that button is selected. The font-size checks stay as they are.